The package no longer compiles because several helper objects are declared twice in different files: UiHelpers, StringBuilders and UnitValue each have a second copy elsewhere in the package, so Kotlin reports redeclarations. Each of these should exist exactly once, with every member that callers use today still available under the same name and with the same behavior. That includes the animation and clipping helpers, the composer group helpers, and the instance field that PlayerScreen reads from UnitValue. The build needs to work again without any screen code changing.

In this file, UiHelpers holds only keyOf, StringBuilders holds only the focus-listener update, and UnitValue is a bare object with no members. Other files in the same package declare their own UiHelpers (clipShape, tween, infiniteRepeatable), StringBuilders (updateNode, endComposeGroup) and UnitValue (with a @JvmField instance). Two top-level objects with the same name in one package cannot coexist. Renaming one copy of each is not an option, because callers refer to these by name, for example PlayerScreen reading UnitValue.instance. So I merge each pair into the copy here and delete the other copy.

I move the members over unchanged. clipShape still wraps m.clip(shape) in ModifierChain. tween still builds TweenSpec<Float> with a zero delay and easing.easing. infiniteRepeatable still uses RepeatMode.Reverse. updateNode still forwards to ComposeHelper.updateCompositeKey, and endComposeGroup still forwards to ex3.s. UnitValue gets `@JvmField val instance = this`, so Java-style `UnitValue.instance` access still resolves. This file then needs imports for InfiniteRepeatableSpec, RepeatMode, TweenSpec, Modifier, clip and Shape. The Easing wrapper class stays where it is. ComposeHelper, v80, SetterFunc, SetCompositionLocals and ex3 are probably reachable from the same package, but I should confirm that. One of the other files also drops its duplicate StateValue. StringBuilders.update here takes a StateValue and SnapshotStateKt.mutableStateOf still constructs one, so I need to check that exactly one StateValue declaration remains in the package after the deletion.

The main check is that the whole package compiles with no redeclaration or unresolved-reference errors. A focused test should call UiHelpers.tween and infiniteRepeatable and assert the duration, the zero delay and the Reverse repeat mode. It should also check that UnitValue.instance is the UnitValue object itself, and that clipShape returns a ModifierChain. Screen behavior should stay exactly as it was.